When the SNS login button list fails to parse from the primary response and is read from the backup instead, the callback gets the backup's parsed buttons but probably still the primary JSON. Callers should receive the JSON the result actually came from.

The coupon list handler is being changed in the same spirit: a failed primary parse now returns the backup's result instead of keeping the primary one. The SNS list handler probably has the same mismatch, handing onResult the primary response even when the data came from the backup. Its fallback path still needs a look to confirm that, and the fix belongs there: pass the backup JSON alongside the backup result rather than patching callers. The test helper's Got callback keeps only the parsed data and the error today, so I have it also record the JSONObject that onResult receives.

The new test builds one list item from a template whose sns value is filled in. The primary has an empty sns, which I expect the handler to reject, and the backup has "naver". The test should pin down two things: the result is a list of one entry, and the JSON handed over carries "naver" as the first item's sns. If the empty sns does not in fact trigger the fallback, the test's input needs adjusting.